The muster "missing" list can crash, or misplace people, when a user is merged in and the list already holds someone with no last-scan time or no muster timestamp. A user who does have a time should go ahead of any entry with a null time, so that timed entries stay newest-first and untimed ones sink to the bottom. Merging must not fail just because an existing entry lacks a time.

The merge method in MusterMissingAdapter drops any existing entry with the same ID and then, if the incoming user has a non-null time, walks usersListInfo. It inserts the user before the first entry it is "after". It uses getLastSeenTimestamp when showLastReaderScan is set and getTimestamp otherwise. The incoming time is null-checked, but the existing entry's time is passed straight to Date.after. A user with a null time is appended to the end, so entries with a null time already sit in the list. The next timed user compared against one of them probably throws a NullPointerException, because Date.after reads the argument's time. That can break the whole update.

I treat a null time on an existing entry as older than any real time. The loop then inserts before the first entry that is older or null. I do this with a null check placed ahead of the after call in both branches, because short-circuiting skips the comparison. This keeps the timed block ordered and the null block at the tail. It also matches how a user with a null time is already appended. I considered sorting with a null-tolerant Comparator, but that would mean rewriting the incremental notifyItemInserted flow. A user with a null time still appends, so ties among nulls keep their arrival order. The doc comment needs to say "older or null time". A test should start from [10:05, null], merge in 10:00, and expect index 1 with no exception. It should also cover both values of showLastReaderScan.